When a geofence transition arrives but is dropped, the background task and its wake lock are left running. This happens when the transition is for a geofence that was never added, and when persistence is disabled so nothing is stored. Every outcome of handling a transition should end the task and release the wake lock, so the device isn't kept awake after an ignored event.

Today the geofence transition path acquires a wake lock and starts a background task while handling the event. The early-exit branches only log and return. One branch logs an error naming an unknown geofence such as "never-added". The other is where maxRecordsToPersist is 0 and LocationStore stays empty. Neither branch probably finishes the task, so the lock stays held until its timeout, if it has one. The fix belongs in the handler in another file. The cleanest approach is to make the task's completion unconditional, for example in a finally block or a single completion callback. That is better than sprinkling stop calls into each return, which is easy to miss the next time a branch is added.

In this test I want a small helper that idles the main looper for a second, to let any posted completion run. It then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. I call it after the unknown-geofence case and after the zero-persist case. That pins down that both ignored transitions release the lock, not just the happy path.